The notification code in the Firebase messaging service is hard to follow. The string shown as the notification's body is stored in a variable called `callerId`, although it has nothing to do with a caller or an id. In the single-sender branch, a second variable, `subText`, always holds exactly the same value. Anyone reading or changing how message notifications are worded has to work out that these names all mean "the content text". I want the naming to say what the value is, with no change to what users see in their notifications.

When notifications are built, the single-sender branch declares `callerId` and `subText`. If `datas` has more than one item, `callerId` becomes the count followed by the lowercased `messages` string. Otherwise it becomes `prevFrom` and `_form` joined with " : ". In both cases `subText` is then set to `callerId`. `callerId` goes to `setContentText`, and when there is more than one item `subText` goes to `inboxStyle.setSummaryText`. The multi-sender branch builds its own `callerId` from the count, the `messagesfrom` string, the number of names and the chats string. It uses that value for both the summary text and the content text.

The trouble is only naming. `callerId` suggests an identifier, and `subText` suggests a separate subtitle, but both are always the notification body. I am replacing both with a single `contentText` in each branch, since that matches the builder call they feed. I considered keeping `subText` as its own variable in case the summary should differ one day. It never differs today, though, and keeping a copy that is always equal just invites people to assume it does. If a distinct summary is ever needed, it can be added then.

Behaviour has to stay exactly the same. The single-sender summary is still set only when `datas.size() > 1`. The `_form` selection by `messageType` is untouched. The multi-sender branch still calls `setContentText` twice, and the second call with the formatted string is the one that takes effect. I am only renaming the variable there, not changing that order. This is also a good moment to apply the same kind of clearer naming in the nearby login, contacts and SMS-listener code, which gets similar tidy-ups.

A test should pin down the notification's content text and summary text in three cases: one sender with a single item, one sender with several items, and several senders. Its expected values should equal the current output in every case, including the summary being absent for a single item.